The application class still calls OneSignal and the weather setup through opaque single-letter methods such as a(true), a() and y().a().a(). Nobody can tell what these do, so the startup code is hard to review or maintain. Startup should read clearly, using the libraries' descriptive API names, with unchanged behaviour.

Right now the startup builds OneSignal, sets in-focus display to Notification, calls oneSignal.a(true), then init(). The weather config is built through com.bridetor.weather.a.a_2 and a(). After OneSignal.init and Adjust.onCreate, the push token comes from OneSignal.y().a().a() and is passed to Adjust.setPushToken. None of these names say what they do. I want to call the same things by their meaningful names. That means unsubscribeWhenNotificationsAreDisabled(true) on the builder. The token chain becomes getPermissionSubscriptionState().getSubscriptionStatus().getPushToken(). For weather it is WeatherConfig.Builder and build(). I'm matching each call one for one, so ordering and arguments stay the same. That matters most for the token read, which must still run after both inits.

I'm leaving the locker and GIF builders, and the remote config setup, as they are for now. Renaming those is separate work. The weather module has to actually expose WeatherConfig.Builder with a Context constructor and build(). Its internals probably still need a look to confirm that. A test should pin down two things: startup still hands the OneSignal push token to Adjust, and the weather config gets built.